Kotlin call sites use Java-style setter calls such as ReportArgsHelper.setItem_pos(position) and setGrade, and getters like getFrom_page_id. The report parameter holders should be used through Kotlin property access instead, so the code reads idiomatically and stays consistent across the project.

Right now this provider records report state through explicit accessor calls. In the grade binding it calls ReportArgsHelper.setGrade(item.grade). In onCouponItemChildClick it calls setItem_pos(position) on both ReportArgsHelper and XReportParams.AssParams before acting on the HwButton. The other click handlers across the project use the same pattern, for example setFrom_ass_id("F12") and getFrom_page_id(). The holders are probably now Kotlin objects or expose their fields as properties, so the accessor-method form is the odd one out and may stop compiling.

I am switching every call to plain property assignment or read: grade, item_pos, from_ass_id and from_page_id. Each replacement is meant to write the same value at the same point in the handler, so reports read the position before the jump or click report, as before. The same rewrite is needed in the adapters, floating pages, ComListPageHelper, MineFragment and the other files that touch these holders. A build plus a check that click reports still carry item_pos and grade is enough to confirm nothing shifted.